The offline-record list screen misbehaves during paging. If a load-more request fails, the page counter has already advanced, so the next attempt skips a page. If a load-more returns an empty or missing list, the screen switches to the "no records" view and hides entries the user has already scrolled through. A response with a null list can also crash the screen. Paging should retry the same page after a failure, tolerate a null list, and show the empty view only when nothing has been loaded at all.

Right now the failure callback hides the list and shows ViewNo on the initial load. For load-more it only calls finishLoadMore and leaves page where it is. I'm fairly sure page was incremented before the request went out, so a failed load-more leaves the counter one page too far. Decrementing page in that failure branch makes the next pull ask for the same page again. In the success callback, getData().getList() is used directly for the "== 10" more-data check and for showUnderline, so a null list throws. The empty-view decision also looks only at this response's list. On load-more, an empty final page therefore hides everything already accumulated in underlineLists.

I'm making three changes. I guard the size check against null, so a null list counts as "no more data". I pass an empty ArrayList to showUnderline when the list is null. I base the empty/visible decision on the accumulated this.underlineLists field rather than on the response. That field should already hold the full list after showUnderline runs on both INIT_DATA and LOAD_MORE. I'll confirm the INIT_DATA branch assigns it, because the empty-view check now depends on that.

One more edge case: a LOAD_MORE can arrive when underLineAdapter is still null, for example after an earlier initial failure. In that case showUnderline delegates to the INIT_DATA path so the adapter gets built instead of throwing an NPE. Tests should cover four things: a load-more failure re-requests the same page; a null list neither crashes nor leaves load-more enabled; an empty load-more page keeps earlier rows visible; and a load-more with no adapter still renders.